The debug helper class is awkward to read and has a misleadingly named method. The helper that formats a long as a hex string is called toLong, though it returns text such as "0x1f" like its byte and int siblings called toHex. Callers have to remember the odd name. The class also carries leftover clutter: variables declared and then assigned straight away, an unused buffer, a file handle named for FLV files, and temporaries kept only to be returned. The long formatter should be callable as toHex(long), and all output should stay exactly as it is now.

Today the class has toHex(byte) and toHex(int), which prefix "0x" to a hex rendering. The long variant does the same with Long.toHexString, but it is named toLong, which reads like a conversion and breaks the family. Renaming it to toHex(long) makes it an overload, and the body stays the same. Every existing call to toLong in the project has to be switched over, and the build will flag any I miss. Overload resolution needs one check. An int, short or char argument still binds to toHex(int), because widening to int is preferred. A byte still binds to toHex(byte), and only real long arguments reach the new overload. So no existing toHex call changes meaning.

The rest is cleanup that must not change behaviour. In the hex dump loops and in toHex(byte), xByte is set to 0 and then reassigned right away, so I fold that into one initialisation of data[i+start] & 0xff. In the method that emits "(byte)0x.., " literals, the ascii StringBuffer is declared but never appended to. Since ascii.length() > 0 can never be true, the trailing branch always appends just "\n". I drop the buffer and append "\n" directly, which gives the same output. The file writer's RandomAccessFile is called flvFile, although the method writes any byte array. I rename it outFile and keep setLength(0) before the write, so a longer existing file is still truncated, and keep close() in the finally block. The duration formatter and toHex(int) return their formatted string directly instead of through a temporary.

I considered leaving toLong as a deprecated forwarder, so callers could move over gradually. But it is a debug utility, the callers are probably all inside the project, and a leftover alias keeps the confusing name alive. A clean rename is simpler. Sibling utility classes get the same treatment, with the same aim: clearer local names and no pointless temporaries, without changing logic.

Tests should pin the outputs, since the point is that nothing visible moves. toHex(long) should give "0x" plus Long.toHexString of the value, including the full width for a negative long. toHex(int) and toHex(byte) should keep their current strings. The byte-literal dump should end with exactly one newline. Writing a short array over a longer existing file should leave a file of exactly the new length.